Toast calls across the fragments pass a bare 0 as the duration argument to FoxToast helpers. Readers have to guess what the 0 means. The duration should be stated with Android's named Toast constant so the intent is clear, with no change to the toast text or when toasts appear.

In this fragment, FoxToast.showToast in the launch fallback (on ActivityNotFoundException, showing please_install_chaoxing) and FoxToast.showWarning in the handler's network-error branch (ex_network_error) both pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour the same and makes the duration readable. I could keep a local constant or add default-duration overloads to FoxToast. But the helpers already take a duration, and the platform constant is the name people recognise, so I use it directly.

This file needs an import of android.widget.Toast. The same replacement goes into the other fragments that call FoxToast with 0, such as NewAppListFragment, AddOrUpdateEventFragment and CourseElectiveCourseItemFragment. Each of those also needs the import. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and the toasts still show briefly.